On the single-transfer screen, two things go wrong. When I type a leading zero, the app strips it, but the cursor jumps out of place. When there is no network, confirming the password just closes the dialog, and the transfer is silently not sent. Users need the cursor kept at the end and a clear message that the transfer was not submitted.

In the amount field's text watcher, an input like "05" that starts with "0" but not "0." loses its first character and is written back with setText. Calling setText on an EditText resets the selection, so the caret probably lands at the start and the next digits go in the wrong place. The simplest fix is to move the selection to the end of the new text right after setText. The end is the right spot because the user is typing at the end in this case. I also need to check that setText inside the watcher re-enters it harmlessly. The rewritten text no longer matches the condition, so that should be fine.

In submitTransfer, a network check that fails makes the method return with no feedback. By then the password dialog has already closed, so the user sees nothing at all. I'll show a toast saying the network is unavailable and the transfer was not submitted, and keep the early return. I'll also update the comment to match.

A test should pin down that typing "05" gives "5" with the cursor at the end. It should also confirm that submitting offline shows the toast and never opens the progress dialog.